The "add label" dialog in the label picker, like the other dialogs in the app, is built through calls and fields with cryptic names such as `n4.b_2`, `m`, `j`, `k`, `f_3.view` and `dialog.g.i`. Nobody can tell what these calls do without tracing them. The dialogs should be written against the standard Material dialog builder and AppCompat dialog API, so the code reads plainly. What the user sees should stay the same.

Today the add button's click handler in `SelectLabels` inflates an `InputHolder` and creates an `n4.b_2` builder. It sets the title with `m`, puts the input root into `f_3.view`, adds cancel and save buttons through `j` and `k`, and shows the dialog with `f()`, which gives back an `f.i_2`. It then sets a click listener on `dialog.g.i`. That listener runs `TaggedClickListener` type 3 with `BUTTON_POSITIVE`, so a refused name can keep the dialog open. The behaviour is fine. The names are the problem: they hide that this is a Material alert dialog with a custom view.

I am mapping each call one to one onto `MaterialAlertDialogBuilder`: `setTitle`, `P.mView`, `setNegativeButton`, `setPositiveButton`, and `show()` returning `AlertDialog`. The positive button is reached through `controller.mButtonPositive`. I do not use `setView` or `getButton`, because I want the structure to match the sibling files I am converting the same way (`Labels`, `LabelDialogAction`, `TaggedClickListener`). The positive listener must still be null at build time and overridden only after `show()`, since the button exists only then. It is worth checking that `controller` and `mButtonPositive` are reachable from this class. A test should pin down that tapping save with a rejected name leaves the dialog open, and that cancel dismisses it.